The GPS-fix handler in the navigation package no longer builds against the route navigator. It calls the navigator through companion-style static helpers and method names that the navigator does not offer, and it refers to a render-tick task class that has since been renamed. It also asks the navigator to update the camera mode on every fix, and that is not part of the navigator's interface. The handler needs to compile and run against the navigator as it exists now, while keeping its snapping, bearing, marker animation and camera-follow behaviour, so that live navigation works again.

The update action reads everything through `n`, the navigator instance, except a few geometry helpers. It reaches those as statics: `RouteNavigator.angleDifference`, `RouteNavigator.bearingBetween` and `RouteNavigator.distanceBetween`. The navigator is a plain Kotlin class with no companion. Its sibling callers in the package, `RouteLoader` and `NavigatorTask2`, already go through the instance with `navigator.computeDistance`, `navigator.normalizeAnglePair`, `navigator.projectOntoRoute` and `navigator.applyFocusInset`. I'll make this file consistent with them. That means `n.normalizeAnglePair`, `n.bearingBetween` and `n.computeDistance`. Keeping static forwarders on the navigator would be the other route, but that adds a second way to reach the same helpers, and the other callers have already dropped it.

Several instance calls here also use names that the navigator does not have. `projectOnRoute` becomes `projectOntoRoute`. I keep the existing seeding rule: the current progress when `hasProgress` is set, otherwise -1.0, which matches how `RouteLoader` calls it. `nearestPointIndex` becomes `nearestRoutePointIndex`, the same method `RouteLoader` uses to place stops. `applyBearing` becomes `updateMarkerDirection`, `animateMarker` becomes `animatePlacemark`, and `scheduleRender` becomes `scheduleRefresh`. The render-tick restart has to build `NavigatorTask2(n, 1)`, because that is the class name now.

`MarkerStepRunnable` takes a mutable step counter rather than a plain int, so I pass a fresh `Ref.IntRef()`, which requires importing `kotlin.jvm.internal.Ref`. A new IntRef holds 0, so the short-hop animation still starts from step zero. Each post gets its own counter, so an earlier animation that was cancelled with `removeCallbacks` cannot share state with the new one.

The two `updateCameraMode(lat, lng, spdUse)` calls are dropped, one in the same-position branch and one in the moved branch. They would have switched the camera on every fix, and the navigator offers no such entry point. In the moved branch the camera is still handled by `followCamera(target, ang, dynamicStep)`. In the same-position branch only rotation and speed change: it sets `speedKph`, cancels any rotation animation, calls `updateMarkerDirection(n.bearing)` and copies the bearing into `displayedBearing`. I'll reword the comment above `samePosition` so it no longer promises a camera-mode update. Whether `cameraMode` still needs to be driven from somewhere else, for example on speed changes, is worth checking in the navigator before I call this done.

The edge cases should behave as before. The comparison of `lat`/`lng` with the placemark geometry is still exact. `dt` is still read before `lastUpdateAt` is overwritten. The split at `distMoved < 10.0` still chooses between the stepping runnable and `animatePlacemark`. The route-bearing fallback still looks at the next point when `idx < size - 1`, otherwise at the previous one when `idx > 0`, otherwise null. When no route point is found, the angle falls back to `current`. The yaw check only counts a bearing that lies between 0 and 360 and comes from this fix.

Tests should pin down five things. First, a fix at an unchanged position updates the marker direction and `displayedBearing` but leaves `currentLat`/`currentLng`, `lastUpdateAt` and the camera untouched. Second, a move under 10 metres posts a `MarkerStepRunnable`, and a longer move calls `animatePlacemark`. Third, `followCamera` and `scheduleRefresh` both receive the computed step. Fourth, before the first fix the projection is seeded with -1.0. Fifth, with a route loaded the final angle comes from the nearest point's bearing or from its neighbour segment. At minimum, the package has to compile cleanly together with `RouteLoader` and `NavigatorTask2`.